The shared view model's fields are misnamed. The field called `tempoValue` actually holds the key transposition in semitones. The field called `volumeValue` actually holds an offset added to the song's bpm. Anyone reading or changing the exercise, pre-exercise and rendering code is misled about which setting they are touching. The names should say what the values mean, and the behaviour should stay exactly the same.

In ExerciseFragment, `tempoValue` is used purely as a pitch shift. onItemSelected sets it to -(position - 12) from the key spinner. The score step is added to it and later subtracted in onDestroyView unless isScoreFixed is set. Elsewhere, RenderThread adds it to targetPitch, and the pre-exercise screens clamp it between -24 and 24. `volumeValue` is added to song.bpm and clamped between -50 and 580. The test already expects labels like "Key: +1" and "Tempo: -1 bpm". So the names are simply wrong and probably predate these meanings. I'll rename them to `keyShift` and `bpmOffset` on SingViewModel rather than add comments or wrapper accessors. Comments would leave the misleading identifiers at every call site.

This is a pure rename. Every reader and writer has to move together: CrieFragment's reset, the dialog's positive click, the three pre-exercise fragments, RenderThread, and the instrumented test. Observers bound to these LiveData fields elsewhere, including any layout data bindings, still need checking, because a missed reference won't compile. The test should keep asserting that the restored key shift equals 1 and that the labels are unchanged.